In the order search results, each order row shows its item count (品项数) when the order has products. Tapping that count does nothing today. Users want a tap on it to open that order's product list, so they can check what an order contains without hunting for it elsewhere.

In getView of OrderSearchListViewAdapter, when order.getProducts() is non-null, order_search_type_ll is made visible and order_search_type_tv shows the product count. When it is null, the block is hidden. Nothing listens for clicks on that block, so the number is only for display. I want a click listener on order_search_type_ll that starts an activity listing the order's products, with the Order passed as an extra under the key "order". That means importing Intent and the product-list activity. The adapter already has a context, so I can start the activity from it.

The listener goes only in the non-null branch, so hidden rows stay inert. Views are recycled, so a reused row has to pick up the current order each time getView runs. The anonymous listener captures order, which probably has to be effectively final, and Order has to be passable as an extra. Both still need a look. The receiving activity must read the same key. A test should search, tap the count, and check that the product list for the right order opens.